The privacy adapter (AdCacheAdapter) still reads and writes its host provider and event reporter through the fully qualified Bootstrap holder. The rest of the SDK keeps that shared state on wwkk, which the file already imports. If both holders stay in use, a StubHost or AnalyticsTracker set up in one place may not be seen in another. The adapter should use the same shared provider and reporter as ActivateInfoProvider and EmailChooser, and every public answer should stay as it is: privacy pages, region, data-collection flag and event logging.

Today four methods of AdCacheAdapter repeat one pattern. It checks com.dorvitec.business.Bootstrap.deviceInfoProvider, installs a StubHost when that is null, and then calls through it with `!!`. getStrings asks for getTracker, getFallbackStrings for getLogSink, getRegion for getAppIdValue wrapped in orEmpty, and setDataCollection calls setDebugMode. trackEvent and saveConsent lazily fill Bootstrap.reporter from AnalyticsTracker.instance, using a check inside a synchronized block on AnalyticsTracker. trackEvent then logs a mutable copy of the caller's map, and saveConsent logs the triple event.

The problem is where that state lives. ActivateInfoProvider and EmailChooser now cache channelConfig, crashHandler, reporter, pushManager and deviceInfoProvider on wwkk, and StubHost itself reads wwkk.app(). If this adapter keeps using Bootstrap, it probably ends up with its own StubHost and its own reporter reference, separate from the ones the rest of the SDK uses. A host provider the app installs on wwkk would then never reach the privacy pages or the region answer. The debug flag set through setDataCollection would also land on a different StubHost from the one EmailChooser asks for the sdkVersion. The meaning of the name wwkk is unclear, but it is already imported at the top of the file, so I only need to retarget the references.

I could keep Bootstrap and have it forward to wwkk, or factor the repeated "install StubHost if null" block into one private helper. Forwarding would keep two names for one piece of state and hide which one is real. The helper would be a nice cleanup, but the sibling files keep the inline pattern. I'd rather change only the target and keep the method bodies identical, so that behaviour stays the same and this class matches the others line for line. I also update the comment in trackEvent that names Bootstrap.reporter, so it points at wwkk.reporter.

Several edge cases carry over unchanged. getRegion must still return an empty string when the provider's app id is null, and with the default StubHost getAppIdValue does return null, so orEmpty matters. getStrings and getFallbackStrings keep their `!!`. StubHost builds Pages from the server URL, so a default host never yields null there, but a provider the app installs could, and that would still throw. The reporter setup keeps the lock on AnalyticsTracker, so concurrent first calls from trackEvent, saveConsent and ActivateInfoProvider still agree on one tracker, provided they all write the same field. The caller's map is still copied before logging.

Beyond this file, every other reader or writer of these Bootstrap fields needs to move to wwkk at the same time. ActivateInfoProvider and EmailChooser are already done. I still need to search the project for any remaining Bootstrap.deviceInfoProvider or Bootstrap.reporter uses, because a single leftover would bring the split back.

A test should start with wwkk.deviceInfoProvider and wwkk.reporter cleared. After one call to setDataCollection, wwkk.deviceInfoProvider should be a StubHost, and later calls to getStrings, getRegion and EmailChooser's version line should all use that same instance. getRegion should return "" with the stub. getStrings should end in privacy.html and getFallbackStrings in license.html. After trackEvent, wwkk.reporter should be the AnalyticsTracker singleton, saveConsent should reuse it, and the map passed to trackEvent should be unchanged afterwards.